AnimatableWrapper, like SlideTranslation, extends a catch-all base, ProblemTitleUtil, whose name says nothing about animation. Its default branch casts to an unclear AnimatedDrawable type rather than Glide's GifDrawable. The wrapper should have a clear animation-focused base and start and stop GIFs through Glide's type.

Today AnimatableWrapper extends ProblemTitleUtil and calls super(0) from its constructor. It switches on kind: one branch calls start or stop on the plain Animatable, and the default branch casts to AnimatedDrawable. That name is unclear, and for a GIF it should really be Glide's GifDrawable, which is what the default branch holds. The shared base with an int argument probably exists only so unrelated classes can share one parent. That ties the wrapper to a type with no clear job. I will give it its own small abstract parent, AnimationControl, with just the start3 and stop2 abstracts it overrides, so the super(0) call goes away. SlideTranslation gets the same treatment with a SlideCalculator base, and its unused WeakHashMap lookups from ViewAccessibilityHelper go too.

Casting to GifDrawable assumes every non-plain kind really holds one. Callers that build the wrapper with other drawables still need a look. A test should check that each kind's start and stop reach the right object, and that a GifDrawable in the default branch is started and stopped without a ClassCastException.